The packet session code, and the connection code around it, is harder to read than it should be. The field holding the owning connection manager is called `listener`, though it is the manager. The header-byte check compares against a bare `-77` instead of the protocol's own definition. Several values are computed and then thrown away, such as hex dumps, formatted strings and throwaway locals. Some callback and method names do not say what they do. I want this tidied with no change in behaviour, so the receive path and the GATT callbacks are easier to follow and safer to change later.

Today `PacketSession` keeps its `ConnectionManager` in a package-visible field named `listener`, and its constructor takes a parameter of the same name. Every use of it is a manager use. It checks `connections`, calls `writeData`, reads `app` for the connection timeout preference, and calls `disconnectDevice` in the `finally` of `run()`. The name makes it look like an observer, so I am renaming both the field and the constructor parameter to `manager`. Because the field is package-private, other classes in the package may touch `session.listener` directly. I need to search for that before renaming, along with subclass constructors like `SummaryConnection`, which I am also giving clearer parameter names.

The receive state machine checks the first decoded byte against the literal `-77` to decide whether it has found a header. The protocol package already has a `Constants` class, and comparing against `Constants.magic[0]` ties the check to the protocol's definition instead of a number nobody can explain. I still have to confirm that `magic[0]` really is that same byte and that its type compares correctly against `decoded.get(0)`, which returns a byte. A widened or unsigned value would quietly break header detection, so this is the one edit where behaviour could slip.

There is dead code throughout. `writeResponse` calls `Packet.toHex(responseValue)` into a local that is never read. The `Data` state declares `inPacket` as null, assigns it, then returns it. The catch block copies the exception message into `msg` only to log it. The timeout lookup pulls `listener.app` into a local `app` for a single call. I am collapsing each of these to the direct form. The same pattern shows up in the connection manager's GATT callback, which has two unused `Packet.toHex` calls. `EventGrouper` has an unused formatted string, and `LeGattClient` has an unused address and an `Arrays.toString`. Once those go, the `MDRSApplication` import in this file, the `Packet` import in the manager and the `Arrays` import in the client are no longer needed.

The risky edge here is removing calls that might have side effects or might throw. I am assuming `Packet.toHex` is a pure formatter. If it throws on a null argument, then `writeResponse` with a null `responseValue` used to fail inside the lock before `notify()`. I want to look at `toHex` to be sure dropping it does not change that path. The log call passes `e.getMessage()` exactly as before, so a null message behaves the same way it did.

Some names need fixing as well. The server-side callback `onNotifyChanged(device, notify)` actually gates sending the prepared `outputBuffer`, so it becomes `onExecuteWrite(device, execute)`, both in the `GattClient` callback interface and in the manager. Every place that invokes or implements that callback has to follow, and I will have to chase those down. Likewise `sendSummary` only tells the central-mode client to ignore a device, so it becomes `ignoreDevice`, and its callers need updating too.

Since the intent is no behavioural change, tests should pin down existing behaviour. Feeding bytes that do not start with the magic byte should leave the state machine back in `Header` with the data discarded. A well-formed frame should come back as a `Packet` trimmed to `pduLength`. A corrupt frame should be logged and not returned. The resend loop should still assert the device is connected and still flip `txSequence` only on the first send. The execute-write path should still fail its precondition when no response was prepared.